The "Mine" screen and several list screens with pull-to-refresh no longer line up with the code they depend on. They reach the view binding under an old name. They go through a project-local refresh listener wrapper that each screen uses in a different way: some construct it as a class, others implement it as an interface, and one overrides a method under a different name. The mine screen also calls router methods by names that probably do not match the router. The wanted outcome is screens that build and behave as before: refresh, load-more, navigation and badges all keep working.

Right now StMineFragment reads its view binding through `mBinding` everywhere. That covers the refresh failure callback, `onRefresh` from RefreshListener, the status bar setup, click wiring, the red dot, the work notice row, duties, user info, the workbench tabs and the scroll-driven header alpha. Other fragments on the same LazyXCompatFragment base, such as MyPerformDutiesFragment, already use `binding`. So the base class probably exposes `binding`, and `mBinding` is stale. I will rename every use in this fragment. The early-return guards become `val binding = binding ?: return`. Kotlin resolves the right-hand side to the property, so this works, though it shadows the property. After that guard, a few spots in showWorkNotice still use `binding?.`. That is redundant on a non-null local but harmless. I'm keeping the change mechanical.

The refresh listener is the bigger mess. `listener.SmartRefreshListener` is paired with an alias that imports SmartRefresh's `RefreshLayout` as `RefreshEvent`. StMineFragment, MonthlyPdfActivity, WorkNoticeFragment and KnowledgeActivity implement it as an interface. SignFragment and MyPerformDutiesFragment call it with `()` as if it were a class. MyFollowActivity overrides `onPullRefresh` instead of `onRefresh`. No single definition fits all of these. I could patch the wrapper to match one of the usages, but the wrapper adds nothing: every caller just forwards to its own load functions. So I'll implement the library's `OnRefreshLoadMoreListener` directly and import `RefreshLayout` under its real name. The `RefreshEvent` alias only hid which type was meant.

In StMineFragment the listener's `onLoadMore` stays empty and `onRefresh` still calls `loadData()` and `loadWorkData()`. For the other screens, `onRefresh` still maps to `loadData(true)` and `onLoadMore` to `loadData(false)`, or to `loadPage` in KnowledgeActivity. MyFollowActivity needs care. Its handler moves from `onPullRefresh` to `onRefresh`, and that is the override the library actually invokes on pull-down. Once the wrapper is gone, there's no remaining reference to it in these files. Whether anything else in the project still imports `listener.SmartRefreshListener` still needs a check before the wrapper can be dropped.

The router calls need matching too. `openMyComments`, `openQRCode` and `openSettings` become `openMyComment`, `openStandsForQRCode` and `openSetting`. I should confirm those are the names the router really declares. The call sites keep their guards. The comment handler still requires login. The QR handler still checks the throttle before the login check. The settings icon stays throttled with no login gate.

The edge cases are the ones the fragment already handles, and renaming must not disturb them. If the binding is null, the guarded functions return early. `fulfillingDuties` and `workbenchTabList` are stored before that return, so later clicks can still use them. The header alpha code measures `clHeader` only while `headerHeight` is 0, and it returns when the height is still 0, which avoids dividing by zero. `statusBarView(binding!!.vStatus)` still dereferences with `!!`, so it must only run while the view exists, as its comment says.

For verification, I want a check that pulling down on the mine screen triggers both loads. A workbench failure should end the refresh spinner. RefreshListener's `onRefresh` should call `autoRefresh(100)`. On MyFollowActivity, a pull-down must now actually reload page one. Load-more on the paged lists must still request the next page. The comment, QR code and settings entries should open the right destinations. The message red dot should be hidden when `replyMsgNums` is 0 and shown otherwise. The unread label should show only when the notice and process total is above zero.